The J129 test for the voice signature screen only checks that the screen asks the server for its recording limits and stays open. It never checks that the sample text the server sends is shown to the user. The test should seed a known config with a title and sample text, and confirm both reach the screen.

Right now loadsItsLimitsFromTheServer logs in, starts UserSignatureAudioActivity, waits until a signsound_config post appears, calls device.settle() and asserts the screen is still current. It never decides what the server replies. That means the screen could drop the reply's content, and the test would still pass. The gap matters because the sample text is what the user reads aloud while recording. Other tests are moving to seeding data through server.load with a JSON snippet, so I'll do the same here. I'll give signsound_config min_time "3", max_time "30", show_next_button "1", and one content entry titled "Read this" with the text "Hello there".

I'm swapping the fixed settle for an await until device.find("Hello there") returns non-null. The reply comes back asynchronously, and a settle might finish before the view is filled in. After that, I'll assert with assertNotNull that "Read this" is present. The existing checks stay: the config request is posted, and the screen remains current. I'm still leaving recording untested, since it needs the microphone. The class comment needs updating to say the sample is shown.